At startup, one saved template whose repeat setting has fewer than seven parts stops the whole scan. Templates after it are never checked, so today's repeating entries can go missing. The app can also crash if the user leaves during the loading pause. Both should be fixed.

In StartActivity's background work I loop over a cursor of templates and split each "repeat" column on commas. When the result has fewer than 7 parts, the code returns, so every later row is skipped. What I want for a malformed row is to skip just that row. So I advance the cursor with moveToNext and continue. Without that advance, the loop would probably spin on the same row. Well-formed rows still index repeatParts by weekday as before. I still need to check the code after the loop and confirm that the cursor is closed on the normal path.

In onPostExecute, loadingDialog.dismiss() can throw once the activity has saved its state. I switch it to dismissAllowingStateLoss, as the sibling screens do. A test should seed a short repeat value before valid rows and check that the valid rows are still picked up.